The vote panel view, which handles the close button, vote count stepper, number input with keyboard, and picture preview, refers to every child view by a single letter such as a, b, c, e, m or q. Nobody can tell from the code which view is the vote button, the edit field or the picture frame, and the comments have to spell the letters out to be followed. The layout's views should have descriptive ids so the view code reads clearly. What users see and how the panel behaves must not change.

Right now the view inflates collect_activity_main into a CollectActivityMainBinding and uses single-letter fields everywhere. b closes the panel. a opens the number editor. n is the vote button, and q and d step the count up and down. k and l step the value in the edit field e, and g confirms that value. c shows the current count and p the remaining votes. m is the spacer sized to the keyboard height, and f is the input bar. On the picture side, o is shown when there is no url, j is the picture area, i is the frame, and h is the image Glide loads into. The soft-keyboard listener toggles about nine of these at once, and without names it is very hard to check that the show and hide branches mirror each other.

The cause is the ids in the layout. Data binding derives its field names from them, so the fix belongs in the layout XML. Each id gets a descriptive name with a common vote prefix: voteClose, voteCountArea, voteCountText, voteCountEdit, voteCountUp, voteCountDown, voteButton, voteInputUp, voteInputDown, voteInputConfirm, voteInputBar, voteKeyboardSpace, voteRestText, voteNoPic, votePicArea, votePicFrame and votePic. Every use in this class then follows the generated camelCase names. I will also reword the comments that mention the letters, such as "shows o and hides the picture area j" and the "e/c visibility" remark, so they refer to the views by role.

The three constructors repeat the same inflate-and-listener statements word for word, which suggests folding them into one init path. I am leaving that alone on purpose. Mixing a structural refactor into a pure rename makes the rename harder to check. I keep each constructor's statements in the same order and only change identifiers, so every line can be read as a one-to-one substitution.

I have to get the mapping exactly right, because a wrong pairing still compiles if the types match. For example, l must become voteInputUp, since its handler increments up to 999, and k must become voteInputDown, since it stops at 1. q is voteCountUp, guarded by restNum, and d is voteCountDown, which never goes below 1. Swapping a pair would flip the buttons with no compiler error. The listeners use a reference called inflate while the rest of the code uses binding. I should check what inflate points to, because it is probably the same layout binding, and it has to pick up the new names too. Beyond the XML, any other code that refers to these ids through R.id or the binding's old field names needs a project-wide search.

Nothing about the logic changes. The 118 square, 156x117 landscape and 90x124 portrait boxes stay as they are, along with the 16 and 19 frame padding, the 1 and 999 limits, the -1 for unparseable input, the toasts, and the enabled and colour rules in ui(). Those lines keep their values and only their view references move.

For testing, a compile is the first guard, since any missed field fails the build. Beyond that, a UI test should open the editor through the count area and confirm the edit field appears in place of the count text. It should show and hide the keyboard and check that the keyboard space, input bar, vote button and both pairs of stepper buttons swap visibility as before. It should press the count down and up buttons at 1 and at restNum. Finally, it should set an empty url, the "abnormal" marker and a real url, and assert that the no-picture text, picture area and frame sizes come out the same as they do today.